The task and event screens pull their text colours from AppUtils fields called retryCount, requestCode, pendingCount and lastStatus. Those names say nothing about colour, so anyone reading the task header, task lists or event lists cannot tell which colour a label gets. It also looks as if a counter or request code is being pasted into HTML. The colours should be referenced by names that describe them: the blue type tag, the normal text colour, the red urgent and running highlight, and the grey info or status colour. What users see must stay exactly the same.

In the header view, the task content is built as an HTML string through Html.fromHtml. For solid tasks the "#…任务#" type tag uses AppUtils.retryCount, and the content uses AppUtils.requestCode. For level 9 tasks the "#紧急#" prefix uses AppUtils.pendingCount. In the mineStatus switch, the expired, pending-review and completed cases all call setTextColor(AppUtils.lastStatus). So these fields act as colour values, but their names suggest counters or request identifiers. That makes every call site misleading, and someone could reasonably "fix" one by accident.

I am renaming the references by what each value is used for rather than inlining literal colours at each site. retryCount becomes textActiveBlue, requestCode becomes textColor, pendingCount becomes redLight and lastStatus becomes infoTextColor. The same fields are used in TaskListAdapter, TaskGroupAdapter and both EventAdapter classes, so those must move in step. In those files pendingCount also colours the "执行中" running states, which is why "redLight" fits better than something tied to urgency. Inlining literals would spread the palette across files. The fields already centralise it; only the names are wrong. The AppUtils declarations themselves have to be renamed too, and I still need to check for any other users of the old names elsewhere in the project.

The values must not change. Two uses take different forms: HTML colour attributes take the field as a string, and setTextColor takes an int. I need to confirm that each renamed field keeps its type, and that the string ones remain valid colour strings for Html.fromHtml. A test should check that the header view still shows the same colours as before for a solid task, a level 9 task, and each mineStatus branch. Those that set the grey colour are -2, 3, 2 and the default, which covers 1.